Painting on a new image, switching to the arrow tool, which trims the layer, and then painting again should leave every stroke exactly where and as crisp as it was painted. Today nothing checks this. If trimming moved or resampled the layer, earlier strokes could come out shifted or blurred in File > Export image, and no test would notice. We want a check that paints, trims, paints again and confirms that the exported pixels are still correct. We also want a second New image in the same running window to be handled reliably.

The paint export test builds its own ImageBlenderSession inside its one test method, then paints with the brush, eraser and flood fill and reads the export. I want a second scenario: a new image, an orange stroke from 150,100 to 250,100, the arrow tool (which trims the layer), the brush again, and a blue stroke from 400,300 to 500,300. The export should show each colour at its stroke's midpoint, 200,100 and 450,300. It should show pure white 10 pixels below each midpoint. A stroke that has drifted, or been smeared by resampling during the trim, fails one of those four probes. The white probes assume the default brush is narrower than 20 pixels, which I probably need to confirm.

Rather than launching the application again for each test, I move the session into a @BeforeClass field so both tests drive one frame. That is probably cheaper and closer to how a user works. JUnit does not promise test order, so each test calls newImage itself. The new test also picks the arrow tool first so it does not depend on which tool the other test left selected.

Sharing the frame exposes a flaw in ImageBlenderSession.newImage. It waits only until the canvas is non-null and has children. On a frame that already holds an image, that is true at once, so the wait can end before the new canvas is in place. The test would then paint on the old image. I remember the canvas before performing the action and keep waiting while getCanvas still returns that same object. The existing 100 tries of 100 ms stay as the upper bound. Whether the trim itself keeps strokes in place is what the test is meant to show, and I still need to check that in the arrow tool code.